The city picker in the card order flow does not work end to end. Its list has to match the city records the repository now pages, and paging events do nothing useful: an empty result never shows the "nothing found" text. There is no way to retry a failed page or to search as the user types. Tapping a city does not reach the order either. Choosing a city should store it in the order, clear an address that belonged to a different city, and return to the order screen, which then shows the new city.

Today `searchCities` builds the city pager and passes `this@CitySelectionPresenter::onAction` as the action dispatcher, but the presenter has no such handler. The list is still typed as the old `City` while the paged data is `CityDetail`. The result callback calls `handleError` directly and leaves early with `return@createCityPager` on a `CancellationException`. `handleError` is probably a suspend function: the search presenter only calls it inside `scope.launch`. So I move the whole callback body into `scope.launch`. That turns the early exit into `return@launch`, and cancelled searches stay silent as before. I keep the existing `setCitiesLoading(true)` calls unchanged.

For paging state, I handle only what the view needs. On `INITIAL_EMPTY` I show the empty text. On `LOADING` I call `setCitiesLoading(false)`. Every other state is ignored. Typing goes through `delayedSearch`, which calls `searchCities` with `force` false. Retry goes through `loadCities`, which repeats the current `query` with `force` true.

For selection, I could route the city through `CardIssuePresenter.setCity`, but that presenter belongs to another screen. Both screens already share the order through the repository's `getOrder()`, and the card issue presenter now re-reads that order in `attachView` when the user comes back. So `onCitySelected` writes into the order directly, applying the same rule as `setCity`: if the order's `cityId` differs from the chosen one, the address is cleared. Then it closes the screen. When no city was chosen yet, the comparison is null against an id, so the address is cleared, which is harmless.

Tests should cover these points. Picking a different city clears the address, and picking the same city keeps it. The order holds the new `CityDetail` and the screen closes. `INITIAL_EMPTY` shows the empty text. A cancelled search produces no view call.